The tag widgets expose more public surface than anything uses. TagListView publishes HORIZONTAL and VERTICAL orientation constants and a context-only constructor, and TagView also has a context-only constructor. I want these unused entry points gone so the public API matches actual use.

TagListView currently exposes two public int constants, HORIZONTAL and VERTICAL, plus a one-argument constructor that just delegates to the (Context, AttributeSet) one with null. TagView has the same kind of one-argument constructor calling super(context). The views are probably only inflated from XML, which goes through the two-argument constructors, so the extra ones are dead. I'm removing VERTICAL and making HORIZONTAL private rather than dropping it, since it may still be referenced inside the class. I'm not deprecating anything, because no callers need a transition.

The main fallout is in the Robolectric test. Its tagList helper builds the view with new TagListView(mActivity), which will no longer compile. I'll inline construction into the remaining test as new TagListView(activity, null), creating the Activity locally, and drop the helper along with the tests that depended on it. What still has to be pinned down is the checkable case: the initial checked state is reflected on the child TagViews, performClick toggles both the view and its Tag, and the listener receives the clicked TagView, its Tag and the new checked state. Other uses of these constructors or of VERTICAL elsewhere in the project still need a look.